DeliveryFilterViewModel, like several other view models, still extends BaseViewModel2 and depends on DmPreferences. The rest of the codebase is moving to the unified BaseViewModel base class and the AppPreferences preferences type. It should use those too, so that every screen shares one base class and one preferences abstraction and stops depending on the old names.

Today DeliveryFilterViewModel imports BaseViewModel2 from basepresentation, extends it, and takes a DmPreferences through the constructor as dmPreferences. The same migration is going on across other view models: PartnerWebViewModel, OmniOnboardingViewModel, BarcodeScannerViewModel, EditUserAddressViewModel and more. All of them switch to BaseViewModel and AppPreferences, so this one has to follow. Otherwise it will be the odd one out, or it will stop compiling if the old types go away. I will change both imports, the superclass call and the constructor parameter type. I will keep the field name dmPreferences so the body of the class needs no edits. The same choice was made in the other view models.

The risk is in what the class body uses. The base class members it calls and the preferences methods it calls must exist on BaseViewModel and AppPreferences with the same signatures. That probably holds, but I need to check it for this file, including the ioToMain helper and any scope or state members it inherits. I also need to check the DI module that builds DeliveryFilterViewModel, so that it provides AppPreferences. Any test that builds the class with a mocked DmPreferences will need the new type. A test should confirm that the view model can be constructed and that its reads of preferences still return what it expects.